Every mode class, ConfirmPledgeBackApply among them, reports its server call through getApiType() as a RequestType. That name doesn't say the value identifies a specific API endpoint, which makes the mode layer harder to read. The type should carry a name that says it picks the endpoint, applied the same way across all mode classes.

Right now ConfirmPledgeBackApply overrides getApiType() from BaseMode, returning RequestType.CONFIRM_PLEDGE_BACK_APPLY and importing RequestType from the unnamed package. Nothing else in the class touches that type. The order-id getter and the parameter handling around it don't depend on it. The problem is the name. The value chooses which server endpoint a mode maps to, so ApiEndpoint describes it better than RequestType.

This is a rename with no change in behaviour. I'll swap the import, the return type, and the constant reference, and keep the constant name CONFIRM_PLEDGE_BACK_APPLY. The override has to match BaseMode's abstract signature exactly, so the rename also has to happen in the declaring enum and in BaseMode, which I still need to check, along with every other mode class: CancelPay, TransferPay, GetBalanceFlow, GetBankList and the rest. I don't want a compatibility alias, because it would keep the old name alive. The check here is that the project compiles and each mode still returns its matching constant.